The owner-id filtering in PermissionedContentHandler calls an opaquely named helper, `Maps.c`, whose meaning is not clear from the call site. Make it plain that the two owner sets are built by filtering the permissions map on its values with each predicate. Readers then can check the union query's restrictions without tracing the helper.

Right now the handler reads the direct permissions map from permissionsProvider and builds two owner-id sets. It passes that map through `Maps.c` with FilterPredicate(13) and FilterPredicate(14), then takes keySet(). Each half of the contacts/accounts union is limited to one of these sets, so what `Maps.c` does is central to correctness. Its name says nothing about that. Judging from how the result is used, it is probably a value filter returning a map view keyed by owner id.

I'm switching the call to `Maps.filterValues`, which says exactly what happens and keeps the same arguments and the keySet() result. Predicates 13 and 14 stay as they are. I still need to check that `filterValues` exists on the Maps class in use and behaves like `Maps.c`. That means filtering on values and not keys, and returning a key-preserving view. Other callers of `Maps.c` elsewhere probably need the same rename. A test should pin down that each owner set holds only the ids whose DirectPermission satisfies the matching predicate.